Every floating child view closes itself by calling `removeView2` on its parent container. That name is unclear and sits beside the standard `removeView`, which invites mistakes. Child views should dismiss through a single, clearly named parent removal method, and their close behaviour must stay the same.

Right now each driver leaves the stack with `parentView.removeView2(...)`. That covers `MirrorAlongRouteDriver`'s close button and its waypoint-accept path, and `BaseFloatChildView.removeFromParent` uses the same call. The "2" says nothing about how the method differs from the framework's `removeView`. I want one parent-level `removeView` that child views call to dismiss. This probably means renaming or overriding the method on the parent container, which still needs a look. The important part is that it keeps the current side effects, such as firing `onRemoved`. The comments in `MirrorAlongRouteDriver` and `MirrorSetDriver` depend on `onRemoved` running, to restore the navigator snapshot and to reset the parent's mode.

I am replacing the calls rather than keeping `removeView2` as an alias, so only one spelling remains. Every caller has to move, in Kotlin and Java alike, along with the comment that names the old method. A test should confirm two things in `MirrorAlongRouteDriver`. Closing a view still triggers `onRemoved`. Clearing `hasPendingRoute` before removal still keeps the added waypoint.